Render and update code reaches into the input/mode object's internal state to ask whether play is currently frozen (`state.blocked`). This exposes a field that callers should not depend on, and it spreads the same check across several classes. Callers should instead ask the input/mode object directly whether it is frozen, with no change in what is drawn or how units behave.

Right now `EntityManager` reads `shopScene.input.state.blocked` in two actor-drawing cases, and `input.state.blocked` before the per-unit draw loop. In those places it only draws overlays, status effects and unit sprites when that flag is false. `ActionDispatcher` does the same thing through `g.mode.state.blocked`: it uses it to pick an alternate frame for stage ids 907 and 864, and to skip target and move checks. Every caller reaches through `state` into a raw boolean. That couples them all to how the mode object stores its freeze flag and makes the flag easy to misuse.

I'll give the mode/input class a query, `isFrozen()`, and make it return exactly what `state.blocked` holds today. Then I'll switch each reader over, keeping each negation as it is, so a `!blocked` check becomes `!isFrozen()` and nothing flips by accident. I'm not adding a second flag or caching the value in the scene. Callers should keep reading it live every frame, the way they do now. Other files that read `state.blocked` need a search and the same treatment, while anything that writes the flag stays as it is for now. A test should set the underlying flag both ways and confirm that `isFrozen()` follows it, and that overlays, status effects and unit draws are skipped only while it is frozen.